The diagram node artifact class still talks to the work item through an older model. It looks up its definition as an artifact link. It takes "required" from template settings and "visible" from a visible-revision accessor. It reads sibling working nodes from the working revision's artifacts. The other artifact element kinds (transit, revision, transition-target and timer nodes) are being moved onto the process-step/definition model. Diagram nodes need to follow them, so that all artifact kinds agree on required, visible and definition lookup. Diagram nodes must also accept copy-from/copy-to mappings the way the artifact interface hands them over.

Today `getDefinition` walks the revision's elements and returns the first `app.workitem.ArtifactLink` whose artifact is this node. `isRequired` reads `getTemplate().getSettings().getRequirementMode()` and treats 1 or 2 as required. `isVisible` compares against `getVisibleRevision()`. The working-node lookup goes through `getWorkingRevision().getArtifacts(false)`. The sibling classes are switching to one path each: `getDetailStep().getProcessStep().getProcessStepKind()` for the required check, `getWorkingRevision()` for visibility, and `getNewRevision().getDefinitions(false)` for the working set. Left alone, diagram nodes would answer these questions from a different source than every other artifact kind. That is the core problem.

I'll mirror the transit node's accessor paths. The lookup type becomes `app.workitem.ArtifactDefinition`, and the link classes now implement both interfaces, so existing link instances still match. The 1-or-2 rule for required stays as it is; only its source changes. One thing to watch: `getWorkingRevision()` now means "visible", whereas before it fed the sibling lookup. The working set instead comes from the new revision. I'm following the sibling classes here, not inventing semantics.

The artifact interface now probably passes copy mappings as a `TransitMappingList`, while this class stores copy definitions. So I'll add `setCopyFroms`/`setCopyTos` overloads that wrap the list in a `CopyDefinitionCollection` and pass null through unchanged. I'm not changing the existing assumption that a revision exists, because `getDefinition` dereferences it without a check. Callers of `getDefinition` that expected `ArtifactLink` still need a look. Tests should check these things: required is true only for process-step kinds 1 and 2; visibility is identity with the working revision; `getDefinition` finds a `DiagramNodeLink` pointing at this exact instance; and the copy setters turn null into null and a list into a collection.